The privacy settings screen works out which features are enabled by keeping only plain `DynamicFeature` entries from the feature settings stream. When that stream carries database-backed feature settings, those features are dropped, so toggles that should appear stay hidden. The screen should count such a feature only when it is marked available.

Right now `privacySettingsModel` turns `featureSettingsS` into a list with `filterIsInstance<DynamicFeature>()`. Any element of another type is silently dropped. That includes `DbFeatureSetting`, which wraps a feature name together with an `isAvailable` flag. Because `featuresS` feeds the `combineLatest` that builds the state, a feature delivered that way never reaches the screen.

I'll map each element instead. A `DbFeatureSetting` becomes its `featureName`, but only when `isAvailable` is true. A bare `DynamicFeature` passes through unchanged. Anything else becomes null and is dropped. Using `mapNotNull` leaves the output a plain `List<DynamicFeature>`, so the rest of the model is untouched. I prefer this to sharing a helper with the settings screen, which uses `FamilyBookingFilter.hasFeature` for membership checks, because here I need the whole list and not single lookups. I should still check that the helper's notion of availability agrees with mine. Tests should cover a mixed list, an unavailable `DbFeatureSetting` being excluded, and plain features still being kept.